The callbacks passed to the loader (implementations of LoadCallback<ResData>) implement a method called load2, which is an unclear name. I want the method called load everywhere it is implemented, so the callback contract is clear and consistent across activities, fragments and adapters.

Each LoadCallback<ResData> implementation in this activity overrides load2 and returns a ResData. That covers the paged details loader, the one that switches on msgTypeFlag, and the one that joins ids with commas. The name says nothing about why it is "2". The same override shows up in many other classes, including PartDetailActivity, ElecPreviewFragment, LoginActivity and NotifyListAdapter. Because every one of them carries @Override, renaming the interface method to load means every implementer has to be renamed in step, or compilation fails. That is a useful safety net, because any implementer I miss shows up as an error.

I keep the bodies exactly as they are and change only the method name. Adding load as a new method that delegates to load2 would leave two names for one job. The interface itself, and whatever invokes load2 on it, probably the shared loader task, still need a look and must switch to load too. A test should check that the loader calls load and delivers its ResData unchanged.